The split-screen bottom panel, like several other editor fragments, is full of explicit boxing and unboxing noise. Examples are Integer.valueOf(2) passed into LiveData setters and casts such as ((Integer) ...getValue()).intValue() when reading them back. This makes simple mode handling hard to read. The code should read naturally, relying on normal autoboxing, with no change to which radio gets checked or which mode gets stored.

In BottomSplitFragment, each of the four radio click listeners reports its event and then stores a mode with viewModel.getMode().setValue(Integer.valueOf(n)). Those are 2 for the h3 radio, 1 for s3, 3 for six-part and 4 for nine-part. The restore path reads the mode back through an Integer cast followed by intValue() and then walks nested comparisons against 1 through 4. The getMode() LiveData is probably already typed as Integer, so both the explicit boxing and the cast are redundant. Java autoboxing produces the same Integer on set, and auto-unboxing gives the same int on read. Behaviour stays identical. That includes the edge case noted in the comment, where 0 or anything outside 1 to 4 leaves the layout's default check. One thing does not change: a null stored value already throws on unboxing today, and it still will.

I am keeping the nested if structure and the event names untouched, because this is purely a readability cleanup. Rewriting the branching as a switch would widen the scope. The same cleanup applies across sibling fragments such as BottomBaseFragment and BottomTextFragment, and to Glide and LiveData uses in DubActivity. The getter types there still need a check so the casts can be dropped without compile errors. A test should pin down that each radio click stores its same mode number, and that each stored mode re-checks the matching radio.